The photo launcher in ChatFileMessageHolder passes a CallbackRouter straight to registerForActivityResult for the TakePicture contract, and the generic types don't line up, so the field fails to type-check. The class should compile cleanly, and the photo-capture result should still reach the same callback.

Right now photoLauncher is registered with ActivityResultContracts.TakePicture and a new CallbackRouter(this, 0). TakePicture yields a Boolean result, so registerForActivityResult expects an ActivityResultCallback<Boolean>. The CallbackRouter probably doesn't implement that parameterization; it may be raw or typed for some other result. The compiler therefore can't infer the launcher's type. The neighbouring videoLauncher takes an inline lambda on the Boolean instead, so it has no such problem.

I could rewrite CallbackRouter or swap in a lambda, but that means working out its routing by index 0, which could change behaviour. The smallest fix is to cast it to raw ActivityResultCallback and put @SuppressWarnings("unchecked") on the field. That needs the ActivityResultCallback import. The risk is that an unchecked cast moves any real type mismatch to runtime. I still need to confirm that CallbackRouter handles a Boolean result when index is 0. A test should take a picture and check that the router's success and failure paths both fire.